Tapping a book in the theme or book lists, a novena, or a novena day opens the next screen twice, so a duplicate copy sits on the stack and pressing back lands on the same screen again. The going-back-to-main paths behave the same way. Each tap should open its destination exactly once, so navigation and back behave as users expect.

The list adapters (BookListViewAdapter, AllBookListViewAdapter, NovenaListViewAdapter, NovenaDayListViewAdapter) all follow the same pattern in their click handlers and back-to-main helpers: call context.startActivity with the intent, finish the hosting activity, then call context.startActivity with the same intent a second time. That second call is what creates the duplicate screen. I could try to mask it with launch flags such as single-top on the intents, but that only hides the repetition and would vary per target activity. Removing the second startActivity in each place is the direct fix, and it keeps the first start, the finish() and the transition animation as they are. The MainActivity returns in the adapters need the same treatment, not just the row clicks.

The tests should pin this down under Robolectric. After clicking a row, AppHost.next should yield the expected activity (ThemeByPointActivity from a theme's book list, ThemeByBookActivity from the all-books list, NovenaPrayerActivity from a novena day), and shadowOf(host).getNextStartedActivity() should then be null, proving nothing was started a second time. The follow helper in ThemesAndBooksTest drains extra starts; once the book adapters are fixed, its comment should say that only the chapter list still starts its screen twice, which probably needs a look of its own.